The clear-cache screen reports the wrong size. It measures a Pictures folder under the cache directories, but Glide stores its images in its own default disk-cache folder. Images that really are cached therefore show up as zero or close to it, and the figure does not agree with what clearing removes. The size on the settings and clear-cache screens should count Glide's actual image cache, in both the internal and the external cache directory. The rest of the settings screen has no tests: clearing the cache, about, the QQ feedback group, logging out, and the upgrade dialog shown for a newer server version.

Right now `CacheManager.getCacheSize` adds up the sizes of `Environment.DIRECTORY_PICTURES` under `context.getCacheDir()` and, when one exists, under `getExternalCacheDir()`. It then formats the total with `Formatter.formatFileSize`. Its comment says Glide keeps images there "see GlideConfiguration", so the number is only right if a custom Glide setup points the disk cache at that folder. Glide's own default is `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. If Glide writes there, the settings screen measures an empty folder.

The direct fix is to measure `DEFAULT_DISK_CACHE_DIR` in both roots. I could instead go back to pointing Glide at Pictures, but that folder name suggests user media rather than a cache, and tying the measurement to Glide's constant means the two cannot drift apart again. The import of `android.os.Environment` goes away, the Glide `DiskCache` import comes in, and the comment no longer refers to GlideConfiguration. I still need to check whether that configuration class sets a custom cache folder. If it does, it has to stop doing so or change together with this, or the measured folder and the real one will disagree. The code that clears the cache also needs a look, to confirm it empties the same folder that is now measured. Otherwise the size will not fall after clearing.

For edge cases, the external cache directory can be null, and that case is already guarded. The folder may not exist before the first image load, and I expect `sizeOf` to return zero for it, but I'll confirm. Nested subfolders matter because Glide shards its files, so the test places its file two levels deep at `image_manager_disk_cache/a/b` to make sure the sizing is recursive.

The settings test signs in and opens the mine tab. It writes 3000 bytes into the internal cache folder, then opens the settings screen and expects `Formatter.formatFileSize(home, 3000)`, using the same formatter so that locale wording does not matter. It opens the clear-cache screen, clicks `rl_clear_question_cache`, and confirms the dialog. It then expects the zero size and that the file is gone. In the same flow it checks that about shows "好分数 1.0". For feedback, it installs a fake `com.tencent.mobileqq` package so the QQ path is taken, and expects a dialog showing "123456789". Confirming that dialog must start an activity whose data ends with `k%3Dqqkey123`, meaning the group parameter is URL-encoded from the stub data. Finally, logout must start `LoginActivity` and leave `UserPreferences.getUserId()` empty.

The upgrade test sets `versionCode` to 2 in the stub server's mine/version record and builds `MainActivity` fresh. It waits for a dialog whose text includes "新版本：修正若干问题". It clicks the positive button and waits until an activity is started. That shows the download is handed off without reaching a real network, and the stub's URL probably keeps it local.

For imports, the test needs `assertFalse`, `PackageInfo`, `Formatter`, `LoginActivity` and `UserPreferences`. Both tests depend on values in the stub database: the QQ group number and key, the about text, and the version record. I need to make sure the stub's data contains them, or add them there.